Screen dimensions, layout spacing, fonts and shared images are all read through a class called GameConfig2. The name is unclear and says nothing about what the class holds. Readers of the menu, option selector, medal and scroll-message code cannot tell that these values are shared runtime resources. The wanted outcome is that every screen reads these shared values under one clear name that describes them as game resources. No drawing, sliding, hit-testing or layout behaviour should change. Menus should slide in and centre as they do now, and touch targets should land in the same places.

OptionSelector builds everything from shared static values. The constant slideStep is half of layoutSpacingSmall. layout() puts slideOffset one screen width plus a step off to the left and slideTarget the same distance off to the right. It also centres menuY vertically from screenHeight and menuHeight. paintContent draws single-entry options at half the screen width plus slideOffset while sliding, and two-entry options at half the width plus slideTarget. The pointer handler hit-tests each option against a rectangle centred on screenWidth. slide() moves both offsets by screenWidth / slideStep each frame and stops once slideOffset reaches a threshold made from an eighth and a quarter of the width. All of this currently reads from GameConfig2.

The problem is naming, not behaviour. GameConfig2 looks like a leftover second config class, but what it holds is runtime resources: screen size, spacing, fonts such as font and smallFont, and image handles that screens load and unload, like lockImage, levelBoxImage, the medal images and pauseImage. I want that holder referred to as GameResources throughout. I am not splitting it into a size class and an image class, because the call sites treat it as one bag of shared state. Splitting would turn a rename into a redesign.

The rename has to be applied everywhere or the build breaks. MenuScreen extends OptionSelector and has its own itemOffset, paintContent, slide and onPointer, all of which read screen width or height. MedalScreen uses smallFont and font, eight images in load() and resetAll(), and screenHeight for scaling the margin. ScrollMessage uses screenWidth, screenHeight, smallFont and pauseImage. Other classes probably reference the old name as well, so I should search the whole project for GameConfig2 and make sure nothing still points at it. The holder class itself has to carry the new name with the same fields.

For this file every expression must keep its exact arithmetic. That includes the subtract-before-shift precedence in the hit test, where the width minus the text width is shifted right by one. It also includes the integer division in screenWidth / slideStep. Because slideStep is a static final computed from another class's static field, its value depends on that field being set at class initialisation. Keeping the field's name and initialiser unchanged on the renamed class preserves that ordering. MenuScreen overrides slide() with a simpler stop condition, slideOffset reaching zero, which is independent of the base threshold and should stay as it is.

Since nothing functional changes, the check is that the project compiles with no remaining reference to the old name. The useful runtime assertions are unchanged values: the computed slideStep, menuY after layout() for a known screen size and option count, and the frame on which sliding turns false. A simple manual pass through the menu and the medal screen on the usual screen size should show the same slide-in and the same tap targets.